The null-parameter guards call an unclear helper, `g.e.b.Intrinsics.a` or `h_2.a`, which takes only the parameter name. Across the loadmore and decoration classes they should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. That makes the checks readable and consistent, and ties them to a dependency that is known and kept up to date.

Today `AdapterChangeObserver`'s constructor checks `adapterChangeListener` and then `wrapperAdapter` for null. On a null it calls `Intrinsics.a` with the parameter name and then `throw null`. That helper is imported from `g.e.b`, and it is unclear what it is or what it reports. Other classes do the same thing through `g.e.b.h_2.a`. I want every one of these to use the real Kotlin runtime, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, name)`. It takes the value as well as the name and throws with a message that names the parameter.

I keep each `if`/`throw null` structure as it is. The call sits inside a branch that already knows the value is null, so it should throw before `throw null` is reached. The trailing `throw null` still tells the compiler the branch ends, though the checks could be folded into a single unguarded call without other work. The import changes along with the calls. I need to confirm the Kotlin stdlib is on the classpath for every module I touch. I'll also look for other classes that still import `g.e.b`. A test should pass null for each constructor argument and check that the exception message names that parameter.